Spacing values are scattered across many differently named fields on SpacingDefaults: medium, spacing, cardPadding, defaultSpacingLength, itemPadding, iconSpacing, iconPadding. Some are read through defaultSpacing and some through INSTANCE. It is hard to tell which sizes match or to keep the layout consistent. I want every screen, including the task section's favorable and unfavorable info cards, to use one small, shared, named spacing scale.

In the task section, both info-card variants, favorable and unfavorable, build their vertical padding with a_2.m(I0.n_2.G, 0.0f, SpacingDefaults.defaultSpacing.medium, 1). They then pass that modifier into TaskScreenKt.InfoCardSection with the colors picked from the dark-mode flag. The padding value comes from a one-off name. Other screens use spacing, cardPadding, defaultSpacingLength, itemPadding, iconSpacing and iconPadding instead, and some read them off SpacingDefaults.INSTANCE rather than defaultSpacing. That is the inconsistency I want to remove. I am moving everything to a scale read from defaultSpacing: xs, sm and md. Here the medium vertical padding maps to md. I am not keeping aliases, because they would let the old names creep back.

The same rename has to reach every caller. Horizontal list padding goes from spacing to sm, card padding from cardPadding to md, and the planting row's bottom padding from defaultSpacingLength to md. The caption and icon-text padding go from itemPadding and iconPadding to sm, and iconSpacing goes to xs. ParameterHelper.spacerThenString now gets sm. Several old names collapse onto one token, so I still need to confirm the numeric values line up. Otherwise some spacing shifts a little. A screenshot test of both info-card variants, in light and dark, would pin down the vertical padding and show whether anything moved.